When a GET request is built from an object's fields, the values go into the query string as they are. A value that contains "&", "=", "+", "#" or "%" reaches the server damaged. It may be split into extra parameters, have its plus signs read as spaces, or lose everything after "#". Parameter names and values should reach the server exactly as given, whatever characters they contain. Callers pass passwords and other free text this way.

Today each field becomes "&name=value", with the value taken from String.valueOf and not encoded. The first "&" becomes "?" and the result is concatenated onto url. That whole string then goes through new URL and the multi-argument URI constructor. The constructor quotes characters that are illegal in a query, and "&", "=" and "+" are legal there, so they pass through with their usual meaning. A "#" is parsed as the start of a fragment, and passing null as the fragment drops it along with the rest of the value. So the cause is that nothing encodes the parameters. Relying on the URI rebuild to quote them cannot work.

I'll encode each name and each value with URLEncoder using UTF-8. I won't concatenate the result onto url before the rebuild, though. The URI constructor probably quotes "%" again, which would turn the encoded output into double-encoded text. So the base URL is rebuilt alone, and the encoded query is appended to its string form, giving new URI(uri + sbUrl). URLEncoder writes spaces as "+", which form-style query decoding reads back as a space. URLEncoder.encode declares a checked exception, and I still need to check that the surrounding try handles it. A base URL that already has its own query is another open point: a "?" still gets prepended, same as before. The test should send a value like "1&b=2+3#4%41", pull the userPass parameter from the received request URI, and check that it URL-decodes back to exactly that string.